The level builder still refers to the runtime level-object type by its old fully qualified name under the game.level.entity package. The runtime entity class now lives as LevelObject in app.game.entity, and Level.addObject returns that type. So the builder no longer compiles against Level. The builder should use the relocated type wherever it handles objects created from definitions, so that levels build, triggers connect, and the start pipe is placed as before.

In build, LevelBuilder loops over its definition objects and calls level.addObject for each. It keeps the results in a map keyed by objectId, then wires TagSet connections by looking ids up in that map and checking instanceof Trigger, and finally adds the start pipe. Each of these spots names the runtime type as game.level.entity.LevelObject. Level now declares addObject, objects and objectsById in terms of app.game.entity.LevelObject. The game.level.entity.LevelEntity import is gone from Level, so the old name probably does not resolve any more. The builder's declared types no longer match, and that is the whole cause.

The simple name LevelObject in this file already means the definition class it iterates over (game.level.LevelObject, judging by the entity constructors that now take game.level.LevelObject as the definition). So I cannot just import the runtime class. I keep the fully qualified app.game.entity.LevelObject for the map value type, for each chunk and neighbour lookup, and for the start-pipe result, the same way Level does. No logic changes: computeVelocity calls, the missing-id IllegalArgumentException messages and the Trigger checks stay as they are. I still need to confirm that Trigger is a subclass of the new type, and that the exit-pipe code further down uses no old names. A test should build a level with connected trigger ids and check that the connections resolve. It should also check that an unknown id still throws "Object id does not exist: ".